The navigation lambdas still guard their receiver with runtime.Checks.checkParameterNotNull, while the rest of the codebase relies on Kotlin's standard null-check intrinsics. SecondScreenEnter and its siblings should use the standard Kotlin null-parameter check, so there is one consistent helper and the project-local checks class is no longer needed.

Right now SecondScreenEnter.invoke casts its argument to TransitionScope and passes it to Checks.checkParameterNotNull with the name "$this$composable". Only then does it call slideIn with direction 1 and a 300 ms tween. The same helper appears in the sibling transition lambdas, the deep-link and nav-argument builders, GarretixScreenContent and GarretixArgs. GarretixArgs.equals also uses Checks.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. Swapping the import and the call site in each file is a simpler move than keeping a local wrapper that only forwards to the intrinsics.

The parameter-name strings stay exactly as they are, "$this$composable", "$this$navArgument", "backStackEntry" and so on. That keeps any null-failure message naming the same parameter. Whether the exception type or message wording differs from the old helper still needs a look. The slideIn arguments are unchanged. A test should invoke SecondScreenEnter with null and check it throws naming "$this$composable", and with a real scope check it still returns the slide-in transition. After that I need to see whether anything else still references runtime.Checks before deciding its fate.